Application startup in init() wraps every setup step in one try block that swallows any Throwable without logging. If an early step such as H5 cache or meeting setup fails, Xiaomi/Meizu push registration silently never runs. Failures should be logged, and push registration should still happen.

Today init() runs its setup steps in a single try, among them H5CacheUtil.initialize and MeetingApis.init, followed by the Xiaomi push check via shouldInitXiaoMiPush and the Meizu branch that logs "非魅族手机" otherwise. The whole thing ends in an empty catch (Throwable t). So one throw anywhere ends every step after it, push registration included, and nothing shows up in the log. The doc comment even describes that behaviour. The real cause is that two unrelated concerns share one failure scope.

I'll split the method into two try blocks. The first covers the general setup and ends just after MeetingApis.init. The second covers push registration alone. Each catch logs through Log.e with the "IMApp" tag and its own message, "init failed" or "push init failed", so the two failures can be told apart. I'm not wrapping each step in its own try. That would be noisier, and the setup steps may depend on one another, so stopping the rest of a block after a failure still makes sense. The doc comment needs an update to describe the new behaviour. A test should make an early setup step throw and check two things: push init is still attempted, and the error is logged.